On the employee self-inspection screen, picking a level, institute, outcome or vaccination type from a dialog sometimes records the wrong id. The id lookup accepts any master entry whose name merely contains the picked text, and the last such entry wins. So choosing a short name such as "Block" can end up with the id of "Block Level 2" if that entry comes later in the list. The reason, pass type and vehicle type pickers elsewhere have the same fault. The stored id should always belong to the entry whose name is exactly the one picked.

Each branch of SelectionDialogListener works the same way. It reads the picked name from the names list at index i and writes it into the matching TextView. It then walks the master list (levelList, instituteList, the outcome list, vaccineList). For every Vaccines entry where StringsKt.contains(masterKeyName, selected, false) holds, it overwrites the selected id with that entry's masterId. The match is case-sensitive but only needs a substring. Because every match overwrites, the last one in list order wins. If nothing matches, the id keeps whatever value it had before.

That is the bug. The picked text is a full master name, but the test only asks whether it appears somewhere inside each candidate's name. A name that is a prefix or fragment of a longer name matches both entries. If the longer one sits later in the list, its id replaces the right one. The screen still shows the name the user picked, so nothing looks wrong until the wrong id is submitted. The reason, pass type and vehicle type lookups in OptionSelectListener use the same contains call over ReasonMaster entries, so I'll fix them together.

The fix is to compare whole names with Intrinsics.areEqual instead of StringsKt.contains. It is already used in this file, and it is null-safe, so a null masterKeyName simply fails to match instead of going through the string helper. I'm keeping the last-match-wins loop and the rule that no match leaves the old id in place, because both still describe the behaviour honestly. The code suggests another route: use the dialog index i to pick the entry straight from the master list. That only works if the names list and the master list line up one-to-one. I'm not sure they always do, since the names may be filtered or built separately, so I'll stay with matching by name. I'll also leave the odd contains$default variable names alone, because renaming them is not part of this fix.

Exact equality has costs. If the names shown in the dialog are trimmed, re-cased or otherwise changed from masterKeyName when the lists are built, nothing will match and the id will quietly keep its old value. I still need to check how levelNames, instituteNames, vaccineNames and the reason lists are filled, to confirm they copy masterKeyName unchanged. Two entries with the same exact name will still resolve to the later one, which is no worse than today. An empty selection, which used to match every entry through contains, now matches only an entry whose name is empty.

Along with the comparisons, the comments that describe the lookup as a substring match need rewording to say it matches the name. The kotlin.text.StringsKt import in this file goes away once it has no users. OptionSelectListener gets the same three replacements and its comment update. Its StringsKt import should be checked for other uses before it is removed there.

A test should build a master list holding "Block" and, later, "Block Level", pick "Block", and check that the stored id is Block's. That test fails today and should pass after the fix. It should also check that a name with no match leaves an id set earlier unchanged. Another case should give two entries the same exact name and confirm that the later one's id is kept. The same cases apply to the institute, outcome, vaccination, reason, pass type and vehicle type lookups.